Tapping a link preview whose URL no installed app can open crashes the messenger. The tap should do nothing visible, and the failure should be logged. That way one unusual link in a chat cannot take down the whole app.

Right now onClick in UrlLinkView builds an ACTION_VIEW intent from receiveUrlPath and hands it straight to mAct.startActivity. The comment above it already admits the weakness: if no activity resolves the URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I plan to wrap the call and catch exactly ActivityNotFoundException. I'll log it with CLog.d under the "TONE" tag, and I'll update the comment so it describes the new behavior.

I'm choosing a narrow catch instead of checking resolveActivity first. On newer Android versions, package-visibility rules can make resolveActivity return null even when an app would handle the intent, so the pre-check could hide valid links. Catching a generic Exception would also hide unrelated bugs. A test should stub startActivity to throw ActivityNotFoundException and confirm that onClick returns normally without rethrowing.